Several test classes each define their own private helper that taps a view and then idles the main looper. Some also define their own helper that reads a TextView's text by id. The copies have different names, `tap` in one class and `click` in others, and they are duplicated across the suite. I want these helpers defined once and shared by every test, so that tests behave the same way and new tests don't copy them yet again.

Today MedicineTest has a private `tap(View)` that calls performClick and then idles the main looper. The idle matters because ButterKnife ignores a second tap within one frame. EFamilyFragmentTest and PersonCenterTest each carry an identical private `click(View)`. HomeFragmentTest and HealthScreenCase each have a `text(View, int)` helper, and PersonCenterTest has a `text(Activity, int)` helper. All of them sit on AppTestCase, so the natural home is protected static helpers there: `click(View)` with the same performClick-plus-idle body, plus `text(View, int)` and an Activity overload that looks under the decor view. That way every subclass gets them without redefining anything.

In MedicineTest I delete `tap` and call `click` at the four save taps. The validation flow stays the same: an empty name gives a toast asking for the name, then a missing dose, then missing reminder text, and finally a save that finishes the activity. Each subclass's private copy has to go. A private static method with the same signature cannot stay, since it would hide the inherited protected one with weaker access. Other files that define `tap` or `text` locally probably need the same cleanup. HealthScreenCase's `tap(screen, list, 0)` has a different signature and stays.